The asset facade provider class has an unclear numbered name, FiixDaoProvider3. Readers wiring components cannot tell from the name that it yields an AssetFacade built on whichever database it is handed, which in the components is the cache or secondary one. It should get a descriptive name, and every wiring site should keep its behaviour exactly.

The provider class builds an AssetFacade through DaoModule on whatever database provider it receives, and it returns a new one on every get(). Its javadoc already says the components pass it their second database. In the asset-details component and in TechComponents it is wired to the cache or secondary database. The asset-details and TechComponents code carries comments warning that facade argument order decides which facade is storage-backed and which is cache-backed. With a number for a name, that mistake is easy to make. I am renaming it CacheAssetFacadeProvider. I am leaving the sibling FiixDaoProvider4/6/7/8 names alone, to keep this change small.

This is a pure rename. The class, its constructor and the static create all change. Then each import and create call changes too: in the work-order component's dao3Provider, in DaggerAssetDetailsComponent and in TechComponents. In the work-order component it receives localDatabaseProvider, which should still be checked to confirm the "cache" name fits that site. Field names such as dao3Provider stay as they are, and so do the argument order and the DoubleCheck wrapping. I should grep for any leftover references. A compile plus a check that each component's cache-side facade still resolves to the same database should pin it down.